The ad slot configuration class is hard to read and review because its parameters and locals have opaque names like `str`, `z`, `jSONObject` and `jSONArray`. The Javadoc even has to refer to "z is true" to explain the fallback. Anyone changing the prefix mapping, the fallback lists or the percentage-range selection has to work out what each value means first. Please give these values names that say what they hold, and update the doc comments to match. Renaming these values must not change what any method returns.

This class maps ad types to short string prefixes and back, and builds lists of `NFAdItem` from a per-slot config string. `toPrefix` switches on the type and writes into a local called `str`, returning the literal "null" for unknown types. `toAdType(String str)` checks `startsWith` against each prefix and falls through to `NF_UNKNOWN`. `getAdsWithFallback(String str, boolean z)` and `getAdsWithDefaults(String str, boolean z)` call `loadAds` and add hard-coded items only when the result is empty and `z` is true. `loadAds(String str)` reads the config from `ConfigCache` into a `JSONObject jSONObject`, rolls a random number in 0..99, picks the first "from-to" key covering the roll, and copies that key's `JSONArray jSONArray` into the entries list.

None of this logic is wrong. The problem is that the names carry no meaning. `z` is really the switch that allows default ads. The `String` in the two fallback methods and in `loadAds` is a slot key looked up in the config cache, and `getAdsWithDefaults` compares it against "P_START". The `String` in `toAdType` is a prefixed name. The Javadoc on `getAdsWithFallback` says "z is true", which is a clear sign the parameter name is doing no work. Related classes are getting the same treatment. `AdLimitConfig.loadConfig` moves to `config`, `json`, `key` and `values`. `InterstitialCacheManager` moves to `key` and `useDefaults` and forwards them straight into `getAdsWithFallback`. The listener stubs get `pid`, `adType`, `hasCache` and `error`. I want this file to use the same vocabulary.

I'm choosing a pure rename. The new names are `prefix` in `toPrefix`, `name` in `toAdType`, `key` and `useDefaults` for the two fallback methods, `slotKey` for `loadAds`, `json` for the parsed object, and `matched` for the selected array. These match what the sibling classes use, so someone tracing from `InterstitialCacheManager.preloadInterstitial` into here sees `key` and `useDefaults` on both sides. I could have restructured the code too, for example turning the switch into a map or reordering the `startsWith` chain. That would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving the control flow, ordering and literals exactly as they are. The `loadAds` local inside the two fallback methods keeps its name. It reads acceptably, and renaming it gains little.

The edge cases here are about preserving behaviour, not adding any. The `startsWith` order in `toAdType` stays as it is, so any name that resolves today resolves the same way afterwards. The "null" string for unknown types and the empty-string ad ids in the fallbacks stay the same. The "P_START" comparison stays the same. In `loadAds` the exclusive upper bound, the first-match-in-key-order rule, the skipping of non-integer ranges, and the swallowed exception all stay untouched. Only the identifiers referring to the slot key, the parsed object and the array change.

Beyond the code, the Javadoc on `getAdsWithFallback` has to be rewritten to say `useDefaults` instead of `z`, or it would refer to a name that no longer exists. Java callers pass arguments by position, so callers like `InterstitialCacheManager` need no edit for this file's sake. They are being renamed in step anyway. Nothing in this file's public signatures changes except parameter names, so binary and source compatibility is unaffected.

A test should pin down that behaviour is identical. It should round-trip every known type through `toPrefix` and `toAdType`. It should check that an unknown type yields "null" and that the unknown result comes back from `toAdType`. It should confirm that `getAdsWithFallback` returns the two default items only when the config is empty and the flag is set. It should check that `getAdsWithDefaults` picks the splash pair for "P_START" and the other set otherwise. For `loadAds`, a config whose single range covers 0-100 makes the random roll irrelevant, so the parsed entries can be asserted deterministically.